The two-argument encryptAes(content, securityKey) does not actually encrypt the content. It hands back a string form of derived keys instead. It should return the encrypted content, with keys derived from securityKey the same way the three-argument overloads do, so callers get consistent ciphertext.

Today encryptAes calls AesCbcWithIntegrity.generateKeyFromPassword(content, securityKey). That treats the content as the password and the key string as the salt, then returns password.toString(). The caller gets a serialized key pair, and nothing is ever encrypted. The existing comment already notes the mismatch: the raw key string goes in directly, while the three-argument overloads first run it through a(securityKey).

I want to build the keys with AesCbcWithIntegrity.keys(securityKey), which I take to be how the three-argument path derives them, though I still need to confirm that the two really match. Then I encrypt the content with AesCbcWithIntegrity.encrypt(content, password, "utf-8") and return its toString(). Passing a charset makes encrypt able to throw UnsupportedEncodingException, so I catch that alongside GeneralSecurityException. Both cases keep returning null, and the trailing comment should say "an exception" rather than naming one type. The null check on the keys stays in place.

A test should check that the result differs from the content and decrypts back to it with the same securityKey. It should also check that output from the two-argument form decrypts the same way as output from the three-argument form.